Cloud transactions have timing problems. The device-listening reply and its timeout can both fire, so the transaction can be handled twice: once as started and once as failed. The transaction timeout is only armed after the financial request goes out, so a fast reply can arrive before there is anything to stop. A channel error while starting a transaction is silently swallowed, and the caller never learns that it failed. The timers also keep their background threads alive after they fire. Each wait should resolve exactly once, and a start failure should reach the caller.

Right now the device-listening step creates a Timer and a listener for "client-event-deviceListening". Whichever runs first unbinds the listener, but nothing stops the other from running too. If the event arrives just as the TimerTask fires, both paths run. The listener carries on with the transaction, while the task sets isInTransaction to false and reports a failure. Unbinding is not a guard here, because the timer thread may already be inside run(). I want one shared AtomicBoolean that both sides claim with compareAndSet(false, true), and whoever loses returns at once. I prefer this to a synchronized block or to checking isInTransaction, because that field is also written by the other paths and would not tell me which side of this one wait has already acted.

The second problem is ordering in the financial request path. startTransactionTimeOutTimer runs last, after triggerEvent and the eventHandler callbacks. An end-of-transaction reply can arrive in that window. The stop logic would then find either no timer or an older one, and the new timeout would start afterwards and could fire against a transaction that has already finished. The isInTransaction check inside the timeout task covers part of this, but it still leaves a stray Timer running. Starting the timeout before triggerEvent means any reply can always find and stop it.

Moving the start earlier means a CloudChannelException from triggerEvent now happens while the timeout is already running. So the catch block, which currently swallows the exception, has to stop the timer when transactionTimeOutTimer is non-null, and then rethrow the error wrapped in IllegalStateException so the caller sees the failure. I still need to check what stopTransactionTimeOutTimer does: whether it nulls the field, and whether it touches isInTransaction. I also need to check how callers of this method react to an unchecked exception they never saw before.

Each java.util.Timer owns a non-daemon thread that stays alive until cancel() is called. The device-listening timer, the transaction timeout and the pending-EOT timer in the web-listening path are all one-shot, so each task should cancel its own Timer first thing in run(). For the transaction timeout I capture the Timer in a local final variable and assign it to the field. The task then cancels the timer that actually scheduled it, even if a later transaction has already replaced transactionTimeOutTimer.

Tests should cover several cases. If the device-listening event and the timeout both fire, exactly one outcome is reported: either the transaction continues or it fails, never both. An end-of-transaction reply delivered synchronously during triggerEvent must leave no timeout firing afterwards. A CloudChannelException from triggerEvent must propagate as IllegalStateException with the timeout stopped. Finally, after each timer fires, its thread should no longer be alive.